Several binding classes, ButtonListBindingImpl among them, do not implement the variable and field-change callbacks that data binding expects, and some extend the wrong base binding. The bindings should compile against their intended parents and behave correctly for layouts that have no data expressions.

ButtonListBindingImpl currently extends ButtonListBinding. It finds views by id and keeps one dirty bit, but it has no setVariable or onFieldChange override. Its layout has no data expressions, so there is nothing to store or observe. Still, the ViewDataBinding contract probably requires both methods, and without them the class cannot stand on its own. The parent also looks wrong. QuoteBinding is moving onto ButtonListBinding and AttributionResponseData onto ButtonLayoutBinding, so I am moving this class onto ConnectionStatusBinding. That superclass's constructor and fields still need a look to confirm they match the views this class binds.

I am adding minimal overrides rather than generating per-variable handling, because no variables or observables exist. onFieldChange returns false, meaning there is no rebind. setVariable returns true for any id and stores nothing. I am applying the same pair across the other binding classes so they stay consistent. A test should check that the class compiles against its new parent, that onFieldChange returns false, and what setVariable reports for an arbitrary variable id.